When a collector throws while handling a state from the passport inquiry, the inquiry catches that exception and emits an Error state into the same collector. This breaks flow exception transparency. Only failures from the inquiry request or its mapping should become Error; collector failures should propagate unchanged.

Right now `invoke` wraps everything in one `try`: the `ResponseState.Loading` emission, the `inquiryPassport` call, the `toPassportConfirmedEntity` mapping, and the `collector.emit` of the mapped response. The `catch (exception: Exception)` therefore also catches anything thrown from inside `collector.emit`, such as a downstream operator that aborts collection or a bug in the consumer. It then tries to emit an `ResponseState.Error` into a collector that has just failed. That is the exception-transparency violation Kotlin flows warn about, and it hides the consumer's real error behind a fake inquiry error.

My plan is to emit `Loading` before the `try`. I then make the `try`/`catch` an expression that only produces a `ResponseState` value, either the `responseMapper` result or the `Error` from `errorMapper`, and emit it once afterwards. Using a `.catch` operator does not fit here, because this function receives a raw `FlowCollector` rather than building a flow. The null-body handling stays as it is.

A test should check three things. A throwing collector sees its own exception propagate and never receives an Error. A repository exception still gives Loading and then Error. A success gives Loading and then the mapped state.